The generated view-binding classes under the databinding package do not build against the real AndroidX view-binding library. They import `ViewBinding` and a helper class from a `viewbinding` package, and in some files from a package named `T`. They call the lookup helper by names that do not match the library, such as `ViewFinder.findChildViewById` or `ViewFinder.findView`. Every one of these binding classes should compile against the standard `androidx.viewbinding` artifact so item layouts like the bill-buy-goods row can inflate and bind normally. Existing lookup order, ids and missing-view error reporting must stay as they are.

Right now `ItemBillBuyGoodsBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewFinder.findChildViewById(rootView, R.id.…)`, and breaks out if the result is null. The comment above the block says `id` is reassigned before every lookup. So after a break it names the view that was not found, and the error path uses that. The logic is fine. The problem is that neither imported type resolves to anything in the AndroidX view-binding library, so the class cannot compile there.

The library does ship `androidx.viewbinding.ViewBinding` and a static helper `androidx.viewbinding.ViewBindings` with `findChildViewById(View, int)`. That helper is generic in the returned view type, which is what lets the typed locals like `TextView billNum` or `RKAnimationButton btnReplace` be assigned without a cast. So the fix is to change the two imports and rename the class at each call site. The method name and argument order already match, so nothing else in the call changes.

I could add a local `ViewFinder` shim that forwards to the library, which would leave every call site untouched. I'd rather not. These classes are meant to look like standard binding output, and a shim is one more non-standard type that anyone reading them has to chase down. The same drift appears in other binding classes. One imports from a package called `T` and calls `ViewFinder.findView`. A shim would have to cover both spellings. Pointing everything straight at `ViewBindings.findChildViewById` removes that variation instead of hiding it.

The order of lookups, the ids passed, and the null-check-then-break pattern all stay as they are. Only the class name at each call site changes. That keeps the reported id on failure the same. The comments about camelCase ids (`R.id.hasBuyNum`, `R.id.itemAmount`) still apply, because they depend on the layout XML, not on the helper. In this file the calls pass `R.id.…` literally rather than `id`. The values are identical, since `id` was just set to the same constant, so I'll leave that form alone and not mix a style change in with the import fix.

Other generated binding classes in the same package need the same treatment. That includes `ItemCostGoodsNormalBinding`, `ItemReturnMaterialGoodsBinding`, `ItemBatchReceiveOrderChildBinding`, and probably more. In the `T`-package file the method name changes as well, from `findView` to `findChildViewById`. The build probably also needs the `androidx.viewbinding` dependency, or view binding enabled in the module. That still needs a look in the Gradle setup. I should also search the project for any remaining reference to `ViewFinder` or the old packages, so no binding class is left behind.

A test should inflate the bill-buy-goods item layout and call `bind` on its root. It should check that every field, such as `billNum`, `itemAmount` and `titleLayout`, is non-null and has the expected view type. A second case should bind a root that lacks one child, say `R.id.icon_right`. The exception should then name that id. This confirms the failure path still reports the first missing view.